The love-compatibility zodiac spinners are built on the generic Note and Schedule result types, which do not say what they hold and mix love-tab zodiac data with unrelated results. Zodiac signs and zodiac match results should have their own clearly named types. The screen must behave exactly as before.

NoteSpinnerAdapter is an ArrayAdapter over com.d3s.tuvi.result.Note. Its list field, its selected item and its constructor all take Note. The zodiac compatibility fragment fills two spinners from ZodiacDao.getAllZodiacs(). A Note there is really a cung hoàng đạo: priority is the id, tag is the label and time is the drawable name. The pair text comes back as a Schedule. These generic names hide what the rows mean and tie the love tab to the shared result package. I'll introduce a model.love package with a ZodiacSign type and a ZodiacMatch type. The adapter should be retyped to ArrayList<ZodiacSign> rather than made generic, since it only reads the tag and the drawable name.

Several other places have to follow. The fragment has to switch from TyHoangDaoSpinnerAdapter to NoteSpinnerAdapter and hold ArrayList<ZodiacSign>. ZodiacDao and ZodiacPairDao probably need to return the new types, which I still need to check. ZodiacSign has to keep getPriority, getTag and getTime, because the adapter and the selection listeners rely on them. A test should check that the spinner rows still show each sign's tag and icon. It should also check that picking two signs still shows the pair text, or the fixed message when the footer is empty.